The image asset loader, and the native session's release path alongside it, build collections by calling static CollectionUtils helpers such as plus, toList and asReversed. The result reads like a Java port and is harder to follow. The code should use ordinary Kotlin collection idioms while keeping the same results and the same locking behaviour.

The loader does three things with static helpers. It builds its coroutine scope from CollectionUtils.plus(ScopeSeed(null), coroutineContext). When shutting down, it snapshots loadingRequests.values and pendingSizedRequests.values into JobHolder lists through CollectionUtils.toList, and each snapshot is taken inside a synchronized block before the map is cleared. I want each helper replaced with its natural Kotlin form. The scope becomes ScopeSeed(null) + coroutineContext. The snapshots become values.toList(). The snapshot and the clear must stay inside the same lock, because the comment says jobs are cancelled outside it. A copy is still required, since iterating the live values after clear() would find nothing.

The native session's releaseAll gets the same treatment: list.asReversed() in place of CollectionUtils.asReversed. I need to confirm that asReversed still returns something the ReversedListView cast accepts. If it doesn't, the cast fails at runtime. I should also check that the + operator on ScopeSeed and the context resolves to the same combination as plus did, with the same operand order. Tests should pin down that cancelling the loader cancels every job in loadingRequests, passes the pending sized jobs on rather than cancelling them, and clears both maps, and that releaseAll closes parts in reverse allocation order.